On the main payment screen, WeChat face payment is unreliable. The authinfo request at startup goes out before the device's face rawdata has come back, so it carries stale or empty rawdata. When a face payment finishes, the result goes straight to the result screen and the face device is never told. A failed code scan closes the whole main screen instead of explaining what went wrong. Some server replies crash the app when the body or its msg is null. The sound pool is never released. Face pay should use fresh rawdata, report results to the device, and fail gracefully.

Right now `onCreate` calls `getWXPingZheng()`, and that method begins by calling `getWxpayfaceRawdata()`. The rawdata call is asynchronous through `WxPayFace`. Its callback only stores the value into the `rawdata` field, and by then `getWXPingZheng` has already built and sent the authinfo request with whatever `rawdata` held at that moment. So the first authinfo after launch is built from a missing or old value, and the fresh rawdata only helps some later call. The callback also does `info.get("rawdata").toString()`, which throws if the key is missing. That happens before the `rawdata == null` check can act.

I'll turn the order around. `onCreate` asks for the rawdata first, and the callback triggers `getWXPingZheng()` on every exit path. That covers a null `info`, a non-success `return_code` or missing rawdata (falling back to the stored value), and success after assigning `MainActivity.this.rawdata`. `getWXPingZheng` no longer starts the rawdata fetch itself. I prefer this to waiting or polling inside `getWXPingZheng`, because the callback is the one place that knows when the value is ready. Calling it even on failure keeps the old behaviour of always requesting authinfo. The rawdata lookup becomes a plain `(String)` cast so that a missing key reaches the existing null check. The same reordering is needed in the member and non-member pay screens, whose face buttons should start from the rawdata fetch too. One point still needs a look: the callback probably runs off the main thread. `getWXPingZheng` only reads the device ID and fires an OkHttp request, so that is probably fine, but I want to confirm nothing in it touches views.

For face payment results (`paycodetype == 2`), the current code starts `PayResultActivity` with "success" or "error" and starts `MyIntentService` for the voice prompt, all in one block. The face device also needs to hear the outcome before anything is shown. I'll move that block into a single `updateWxpayfacePayResult(payResultBean)` call, which reports the result to the device and then shows the same success or error handling. The barcode branch (`paycodetype == 1`) stays as it is.

In the code-scanner callback, a non-success reply currently calls `MainActivity.this.finish()`, which drops the cashier out of the main screen. It should show `return_msg` in a toast instead. That toast has to run through `runOnUiThread`, because this callback isn't on the UI thread. `stopCodeScanner()` still runs afterwards as before.

The Baidu token and the deposit ("押金消费") reply checks call `getMsg().equals("success")` on a Gson result that can be null, for example with an empty body. I'll guard the bean for null and flip the comparison to `"success".equals(...)`. The other screens get the same treatment. Separately, `onDestroy` releases `videoPlayer` but never `mSoundPoll`, so I'll release it there as well.

Tests should check that the authinfo request is issued exactly once after the rawdata callback and carries the rawdata from that callback when it succeeds. When the callback returns null, or a failure code, or no rawdata key, the request should still go out without a crash. A failed code scan should leave the activity alive and show the message. A face payment with code 0 and order status "2" should reach the device report and then the success screen, and any other reply should lead to the error path. Replies with a null body or a null msg must not throw.